In MyUploadFragment the helper that deletes "external" items by media id is named `delete1`. That is easy to confuse with the `delete` method used for regular file entries. It should be renamed to say that it handles external deletions, so the delete branching is clearer to read and maintain.

`delete1` takes a media id, a type string, a position and the list of `ChildDocumentListBean` sites. It builds a one-element JSON array such as [{"type":"external","mediaId":42}] and sends it with the userid. It sits beside `delete(finalFileEntryId, i, sites1)`, which handles ordinary file entries. In the click handler the choice depends on whether `sites1.get(i).getType()` equals "external", ignoring case. The numeric suffix tells a reader nothing about that difference. I am renaming it to `deleteExternal` because that matches the type check that routes to it.

This is a pure rename. The signature, body and behaviour stay the same, and the only call site in this file gets the new name. The method is private, so nothing outside this class can reference it. I should still search the file for any other `delete1` mention before finishing. No new test is needed. The existing behaviour to keep is that external items still go to the media-id deletion and all other items to `delete`.